The comments in FileMetadataAdapter point to methods named "e" and "i". No method in the class carries those names, so a reader cannot tell which encode or size routine a comment means. The comments should name the actual methods: the ProtoWriter encode, the ReverseProtoWriter encode and encodedSize. This matters most where a comment says that field order or size counting must mirror another method.

Today the Javadoc on the ReverseProtoWriter encode says it is the exact reverse of "e": unknownFields() first, then fields 12 down to 1. It also says a new field must be placed "in e and i". The encodedSize doc says it must count exactly what "e" writes. An inline comment before the checksum, crates and compression sizes says their order matches "e". These single letters are unclear labels. Both encode overloads share the name encode, so each one has to be identified by its writer type. I'll call them "the ProtoWriter encode" and the reverse one. The size method is plainly "encodedSize". Only the comments change; the encode logic and the field conditions stay as they are.

Sibling files in the same change are getting the same treatment. AtMostAdapter and FilesystemMetadataAdapter also drop "e" for "the ProtoWriter encode", and PresentNew and PresentUpdated drop "g" in their hashCode comments. I'll use the same wording here so the terms match across adapters. Other adapters not in this file probably carry the same letters and still need a look. Since nothing executable changes, no new test is needed. Existing round-trip and encodedSize tests should pass unchanged, since only comments differ.